The province list observer fails to compile because each province's nested district list has an element type that does not match the collection it is handed to. The code should build again, and the province, city and district data for the picker should stay unchanged.

In ProvinceListObserver, each province is handled in a loop. The loop fills oneList with its ChildrenBeanX entries and towList with one list of ChildrenBean per city. towList is declared as an ArrayList of List, but it is probably passed on to an activity-side collection typed as nested ArrayLists, perhaps the third-level picker data. Java generics are invariant, so an ArrayList<List<X>> cannot go where an ArrayList<ArrayList<X>> is expected. I still need to confirm the exact target in the activity.

The simplest fix is to declare towList's element type as ArrayList, matching the target. The inner lists built per city are probably already ArrayList instances, but I will check that they are not typed as List. Widening the activity field to List would ripple into other code that reads it, so I leave it alone. A test should check that a province with several cities yields one district list per city, in order. It should also check that a city with no districts still gets an entry, so the picker's indices stay aligned.